Building the list of attendance locations for the "考勤地点" picker in the patch-add screen needs an explicit cast on each element returned by `checkModel.getLocation()`. The cast makes the code noisy and would hide a type mismatch until runtime. The list should give typed elements so the titles can be read directly.

Today `PatchAddAc` walks `checkModel.getLocation()`, casts each element to `LocationModel` and reads `getTitle()` into the `locates` array. That array feeds `customAlertDialog.setItemSingleClick` and is index-aligned with the location list. The cast is probably there because `getLocation()` on `CheckModelNew` returns a raw `List`. The fix is to make that accessor, and the field behind it, a `List<LocationModel>`. Then the loop reads `getLocation().get(i).getTitle()` directly and the `LocationModel` import in this activity is no longer needed. Keeping the cast and only suppressing warnings would leave the underlying typing problem in place.

The element order and the array size stay the same, so `LocationItemClickListener` still maps a clicked index to the same location. I still need to check the other callers of `getLocation()` and `setLocation`, and whatever JSON parsing fills the list, so they compile against the typed list and really store `LocationModel` instances. A test should confirm the picker titles match the location titles in order.